The request body that streams a concatenated input stream is written against unclear short type and method names instead of the public OkHttp and Okio APIs the rest of the web-service layer uses. It also asks MediaTypes for `JSON` and `STREAM`, which that class does not declare. It should build against the named APIs and report the JSON or octet-stream content type that MediaTypes actually provides.

StreamRequestBody extends a type called `y` and overrides `b()` and `c(f_2)`. Going by what they do, these are the request body's content type and its write-to-sink step. The type method picks between `MediaTypes.JSON` and `MediaTypes.STREAM` depending on `useJsonType`. MediaTypes declares `jsonType` and `octetStreamType` and now holds okhttp3 `MediaType` values, so those references have to become the real field names. The write step wraps `stream` in a source with a fresh timeout object, drains it into the sink, and closes the source quietly in a finally block. That close happens even when the write fails, which is the behaviour the doc comment promises.

I'll extend okhttp3 `RequestBody` and override `contentType()` and `writeTo(BufferedSink)`. The new `writeTo` has to declare `IOException`, matching the interceptor and client code that already use okhttp3. I'll use `Okio.source(stream)`, `sink.writeAll`, and `Util.closeQuietly`. The finally block keeps the close-on-failure behaviour. If `Okio.source` throws, `jsonSource` stays null, so I still need to confirm that `closeQuietly` tolerates null. A test should check the content type for both flag values, that every byte of the stream reaches a `Buffer` sink, and that the stream is closed when the sink throws.